When the app is opened from a deep link it cannot handle, such as a video link that lacks its project, RedirectActivity should explain the problem in a dialog. It should stay open while the dialog is up and close only after the user confirms, so the user never lands on a blank or stuck screen.

RedirectActivity already shows an AlertDialog in some failure cases. The existing test launches it with an out-of-range "index" of 99 and checks that a dialog is showing. A deep link pointing at the add-video path with no project identifier is a different failure: the activity has nothing to route to. It should explain that and then go away. I want the dialog's positive button to dismiss the dialog and also finish the activity. Finishing in onCreate would close the screen before the user reads the message. Dismissing alone would leave an empty redirect screen behind. Nearby code has dismiss-only handlers such as LandingActivity.onDialogClosed, and those are not enough here. Finishing has to be tied to the user's confirmation, or possibly to dismissal in general, so the back key also closes the screen. I still need to check how the current dialog path is wired.

The test should launch RedirectActivity with an Intent whose data is the add-video URI. It then takes the latest AlertDialog and asserts that the activity is not finishing yet. After clicking BUTTON_POSITIVE and idling the main looper, it asserts that the dialog is no longer showing and the activity is finishing. That pins down both the order of events and the outcome.